The UI helpers used to render item cards are spread across loose top-level functions and duplicate names. The same job goes by getStockText, getSoldOutText and getLabel, or by format and formatPickupInterval, depending on the screen. The map store view should use the same consolidated helper API as the other item screens, so that stock and status badges come from one source and read consistently everywhere.

The map store view imports clearImage, formatPickupInterval, getItemName, getStockBackground, getStockText, isToday and loadImage as top-level functions from app.ui.util. When fewer than 5 items are available, it fills the stockIcon TextView from getStockText and getStockBackground. The other adapters and binders are moving onto two objects. ViewUtils holds getItemName, clearImage, loadImage, getStatusText and getStatusBackground. PickupTimeFormatter holds formatPickupInterval and isToday. The stock helpers merge into getStatusText and getStatusBackground, which take an extra boolean. So this view has to switch its imports to the object members and its badge calls to the new names. Otherwise it stops compiling once the old functions are gone.

The badge here is the short form. I pass false, matching StoreItemAdapter2, which also passes false for its stockIcon. BrowseListItem shows that the third argument of getStatusText is longFormat, so false gives the short text the old default probably produced. I still need to check that getStockText's old default really was short, and what the old getStockBackground returned by default. For getStatusBackground, BrowseListItem names the third parameter shape. So false is not a longFormat flag there, and I need to confirm it gives the same background as before. The rest of the view can stay as it is. A test should check that 4 items show the short status text and background, and that 5 or more hide the icon.